Local videos whose file names contain an ampersand, and not only spaces or non-ASCII characters, are a case the tests do not cover. A user picking such a clip from the gallery should see it listed, grouped and published unchanged, with the same name kept in the uploaded object key. The fixture should prove this so that special characters in paths can't regress unnoticed.

The fake content provider in LocalVideoProviderTest returns three rows. The newest path, "/sdcard/DCIM/我的 c.mp4", already mixes Chinese characters and a space. The grouping assertions check that this row comes first in the first day group, with its path, title "c", duration and a createTime of DATE_ADDED seconds times 1000. An ampersand is still missing. It is the character most likely to be mangled if the path is ever put into a query string, a URL or an object key, so I'll rename that file to "我的 & c.mp4" and keep the title, duration and timestamps as they are.

The same fixture probably feeds SnapPublishTest. That test reads the "video_path" extra from the pick intent, registers metadata and extractor tracks under that path, and checks the OSS key "qudian/u1001/1_我的 c". Both expectations have to move with it. If the publish path escapes or truncates at the ampersand, the key lookup fails there, and that is exactly what should be pinned down. Other tests that share the fixture still need a look.